Every page-numbered paging source (modules, module contents, EPG, search, tournaments, related contents, schedule) has its own hand-copied way of computing the refresh key. The copies differ slightly in form. I want one shared definition, so every source refreshes to the page the user was viewing in the same way, and a future fix only has to go in one place.

Today each source's getRefreshKey takes the anchorPosition. It finds the closest page and returns prevKey plus one, or, failing that, nextKey minus one. In TCHModulesPagingSource the expression calls closestPageToPosition twice. Some sibling sources bind the page once, and others use a scoped let. They all agree on the result, but only by hand. Nothing keeps them aligned, and a mistake in one copy would hurt that screen's refresh without anyone noticing. I'll add a generic extension on PagingState<Int, T> in the domain package. It computes the closest page once and reuses it. Each source then just delegates to it. A helper function or a base class would also work, but an extension leaves each class's supertype as it is.

Keys are 1-based Ints, so a null anchor still gives null, and so does a page with no keys. Tests should check that the key comes from prevKey when it is present, that nextKey is the fallback when it isn't, and that null comes back otherwise.